The work-filter screen decides between filtering jobs and publishing a résumé by comparing the mode value to bare integers, 1 and 2. The same integers are written out wherever the screen is opened, and the publish-position screens use bare integers as well. Readers cannot tell what the modes mean, and a typo in one place silently picks the wrong mode. The mode values should be named and shared so every caller and check agrees.

FilterWorkActivity reads the mode from filterExtra.getIntoType() in three places. In each it treats 2 as publish mode. Publish mode swaps the title to public_resume, changes the confirm button to "确认发布", and makes submit call mPresenter.publishResume instead of filling in the extra. When no extra arrives, submit builds one with new FilterExtra(1). The comments there explain the magic numbers, which shows they are not self-describing. The numbers also have to match literals in MyPublishResumeActivity and WorkFragment, which open this route with new FilterExtra(2). WorkFragment passes PublishExtra(0) and PublishExtra(1) in the same way.

I'll put named constants on FilterExtra, FILTER for 1 and RESUME for 2, and on PublishExtra for its two position modes. The values stay the same, so behaviour is unchanged and anything already built with those ints still works. An enum would be stricter, but it would change the constructor and getIntoType signatures everywhere. Those extras are probably passed through the router, so enum serialization would also need checking, and that is more than this cleanup needs. Every call site should switch over together: the three comparisons and the fallback construction here, plus the callers in MyPublishResumeActivity and WorkFragment. The code that reads PublishExtra's mode on the position screen still needs a look. A test should check that FilterExtra.RESUME drives the publish branch and that a null extra falls back to FILTER.